Saving the sticker picture from the main screen captures the content layout from a background thread. Drawing views off the UI thread is not allowed, so the save can crash or write a broken image. The picture should be captured on the UI thread when the save is tapped, then written to storage in the background, so the saved file reliably matches what is on screen.

Right now the click shows the loading animation, starts SaveImageTask and offers an interstitial. saveStickerImage, which the task's background work probably calls, enables the drawing cache on contentLayout, takes getDrawingCache(), hands it to BitmapHelper.saveBodyImage, and then disables the cache. The capture itself draws the view hierarchy, and that happens on the worker thread. That is the real fault. The write can stay in the background, but the capture must not. The existing comment already warns that the cache bitmap belongs to the view. Once I move the disable step away from the write, the write would use a bitmap that has already been released.

I will take the capture in onPreExecute, which runs on the UI thread before the background work. There I enable the cache, copy it with Bitmap.createBitmap into a field on the task, and disable the cache right away. saveStickerImage then only passes that copy to saveBodyImage. I rejected keeping the cache enabled until the write finishes, because that still leaves the view's bitmap shared across threads. Posting to the UI thread from the background and waiting is more awkward than using the hook AsyncTask already provides. EditingActivity's export task gets the same treatment. getDrawingCache can return null for a very large or unlaid-out view, and createBitmap would then throw on the UI thread, so that case still needs a look. The onClick comment should also be updated. A test should confirm that the saved file shows the on-screen content, that no view is touched off the UI thread, and that repeated saves work.